The shared paging state in the base fragment has a field called `columnCount`. It actually holds how many rows the last page response returned. The name has nothing to do with columns, and it sits right next to `rowCount` and a grid layout manager, so anyone reading the paged fragments can easily take it for a grid dimension. Examples are history, favorites, comments, messages, orders, gold history, discover, category and friends. Please give the field a name that says what it holds, and use that name in every fragment that sets or reads it. Paging and empty-state behaviour should stay exactly as it is.

Every paged handler here follows the same pattern. It parses the response into a bean, stores `list.size()` into the inherited `columnCount`, and then decides from `current_page`, `total_page` and that size whether to clear, append, or show the empty view. In this fragment, options 7, 12, 11, 14, the score branch, orders and option 24 all do this. The field is never used as a column count anywhere I can find. It is just "items in the page just received". Elsewhere it feeds real decisions. `GoodFriendFragment` passes it to `notifyItemRangeInserted` and adds it to `itemIndex`. `CategoryFragment` uses it to decide on the no-result view. `DiscoverFragment` uses it in the gate that decides whether the list is touched at all.

The problem is only the name. Having `rowCount` and `gridLayoutManager` in the same base class makes `columnCount` read like a layout dimension. Someone could reasonably "fix" a grid span with it, or think it is dead in list screens. I'll rename it in `BaseFragment` to `pageItemCount` and follow it through every subclass that touches it. I considered making it a local variable in each handler, since most of them assign and test it within one method. I'm not doing that because it is a protected shared field. Some subclass or helper may read it after `initInfo` returns, and a pure rename keeps that possibility intact without me having to prove otherwise.

Because this is a straight rename, the behaviour must be identical. Every assignment keeps the same right-hand side, and every comparison keeps the same operator and constant. That means `!= 0` in Discover and GoodFriend and `== 0` in Category. Option 24 still does not update `pageInfo`. I'm not touching that, although its comment already flags it. The score branch still sets its header text before computing the count.

Other places have to change too. Java will refuse to compile any leftover reference to the old name, so the compiler finds every use inside the Java sources. I still need to search for any reflection, string-based access, or Kotlin subclasses that might refer to it. Comments that mention the old name should be updated as well.

Tests need to pin down that paging is unchanged. Page 1 with items clears and fills the list. A later in-range page with items appends, and for friends the insert notification is issued at the previous `itemIndex` with the page's size. An empty or out-of-range page leaves existing rows alone, except that page 1 in Discover and Category still replaces the list, and shows the empty view only on page 1 (or, for Category, whenever the page is empty). These checks protect against a slip in any renamed comparison.